Each checkout step's form (the Rx recipient step, the delivery address screen and the recipient contact step) keeps its own copy of which string resource labels which field. The same field therefore has its label spelled out in several places, and these can drift from the recipient form's own labels. Each field should get its label from one shared place, so that every form shows the same label for it.

Right now `FormFields` takes a list of `Pair<Field2, Int>`. Each caller builds its own pairs: `rxRecipientFieldLabels` here, `addressFieldLabels` and `recipientFieldLabels` in the other steps. `RecipientForm` already has a private `labelOf(field)` mapping each field to the same `uikit_recipient_*` strings, so the labels are duplicated. The copies only agree as long as they are kept in sync by hand. A copy could name a different string (a few use `uikit_contact_email` or `uikit_recipient_additional_info`) and nothing would flag it.

I'll make `labelOf` internal and change `FormFields` to take a plain `List<Field2>`, looking up each label through `RecipientForm.labelOf`. The alternative is a shared label table next to `FormFields`, but that would be a second source again. Each step keeps its ordered field list, because order and which fields appear still differ per step. I need to check that `labelOf` covers every field these lists use, including EMAIL, FIRST_AND_LAST_NAME, PHONE and ADDITIONAL_INFO, and that it returns the same resources the pairs used, so visible labels don't change. All three callers have to switch at once because the signature changes. A test should check that each step still renders its fields in the same order, with the expected label text and error state.